On the register screen the Google card does nothing: it starts disabled and has no click handling, so anyone who wants to sign up with their Google account has to leave and go through the login form instead. Tapping the Google card on the register screen should run Google sign-in and then open the same social sign-up confirmation sheet the login form uses, filled with the Google profile: the account's email, its display name, the provider "google", and an empty first field. This matters because the register screen is where new users expect to sign up.

In the test class, `registerWithTheOtpThenLogIn` does all the setup inline. It loads master data into the session, starts `MainActivity`, opens the account tab, taps the register button and builds `RegisterActivity` from the started intent. A Google test needs the same starting point, so I'm moving that into a private `openRegister()` that returns the `RegisterActivity`. The OTP test keeps its behaviour and only calls the helper.

Today the fragment sets `googleCard.isEnabled = false`, and the Google click subscription is commented out with a note that social sign-up belongs to the login form's view model. That comment points to routing the click through the login form's model. I'd rather give `RegisterViewModel` its own `onGoogleClick`, which signs a fresh nonce the way the login form does. The fragment then observes `socialRegisterResult` and shows `SocialConfirmDialog` in its child fragment manager, with the model under "OBJECT". The card should be enabled only where it is visible, meaning where the Google Play Services check passes; the test environment probably has to report that as available, and I need to check that. WhatsApp and Facebook stay as they are.

There is also an error in the credential mapping. The fragment reads the name from one field and the email from the other, and the two are swapped. The fix is that a missing email becomes "" and fails the non-empty check, just as an empty name does. The new test clicks `googleCardView` and finds the single `SocialRegisterFragment`. Sign-in is asynchronous, so it uses `waitUntil` for the confirm sheet to appear in that fragment's child manager. It then asserts that the sheet's argument equals `SocialRegisterModel("", "google.user@example.com", "Google User", "google")`. Because the name and email values are distinct, a swap of the two would fail this check. The test needs imports for `assertEquals` and `SocialRegisterModel`.